The armor item class for the Scothmish leather set has messy, inconsistent indentation. The private constructor and the nested Boots, Leggings and Chestplate classes mix tabs and stray spaces. Some nested class declarations start on the same line as the previous class's closing brace. Anyone reading or diffing the file has to untangle it, and the layout hides where each class ends. Please reformat it to the project's usual tab-based style with blank lines between members. Behavior must not change.

The abstract item class defines ARMOR_MATERIAL and has a private constructor that only calls super with the properties. It nests three subclasses, Boots, Leggings and Chestplate. Each one calls properties.humanoidArmor with ARMOR_MATERIAL and its ArmorType before passing the result up. The logic is fine. The layout is not. Indentation mixes a tab with a single space and deeper runs of tabs plus spaces. Closing braces drift out of line with their openers. The Leggings and Chestplate declarations begin on the same physical line as the brace that closes the class before them. That makes it easy to misread the nesting, for example to think Leggings sits inside Boots.

I'm fixing this with a pure whitespace pass rather than restructuring. One tab goes per nesting level, each brace lines up with its declaration, and a blank line separates the constructor and each nested class. Pulling the subclasses into their own files or collapsing them into one parameterized class would change how other code names them, probably in a registry somewhere. That is out of scope for a formatting fix. The comment in Boots about humanoidArmor filling in defense, durability and the equip slot stays word for word, only re-indented.

Nothing else needs to change, because the tokens are identical. The class names, constructor signatures, ArmorType arguments and material stay the same. A build that still compiles, with the three armor pieces registering and equipping as before, is the check that matters. No new test is warranted beyond confirming that each piece still gets its own ArmorType.